The Robolectric store and database tests currently start the real application class, and its own stores write to the same database file. That makes table contents unpredictable in tests such as StorioStatsStoreTest. Each store's tests should run against its database with nothing else writing to it, so their assertions are reliable.

Under RobolectricTestRunner with no configuration, the runner probably builds the app's own Application subclass from the manifest. Its startup code, and the stores it creates, share the file that DbOpenHelper opens. StorioStatsStoreTest builds a StorioStatsStore on that database and asserts exact contents, so rows the app writes can leak into the results. StorioLogStoreTest shows the workaround this causes: it calls Timber.uprootAll() because the app's planted tree sends its log lines to the same table, and then calls store.clear() on top of that. Patching every test like that is fragile. The cleaner option is to annotate the class with @Config(application = Application.class), which runs each test on the plain framework Application. The app's startup code then never runs, and the helper is the only one using the file.

I apply the same annotation to every store and database test: DbOpenHelperTest, the action, scan, ticket and log store tests, and BarcodeProcessorTest. The Timber uproot and the clear in the log test can then go. Each class gets a short comment explaining why. One thing still needs checking: none of these tests may rely on anything the real app sets up at startup, such as injected dependencies. As for verification, the existing equality assertions should pass with no setup that clears tables first.